When the cloud playback address for an Amazon-hosted event clip is requested, the caller's callback is sometimes run on a background thread. This happens both when the streaming URL comes back and when the request fails with an expired token, an unrecognized-credentials error, or any other client error. Screens that receive this callback update their views directly, so it has to arrive on the main thread, the same way download results already do. The wanted outcome is that every playback-URL result, success or failure, reaches the callback on the main thread.

In requestAWSPlaybackUrl the streaming session URL is fetched and block is invoked right there in that code, on whatever thread the request runs on. Since the call to the Amazon client is blocking, that is probably not the main thread. The three error branches in the AmazonClientException handler do the same: the expired-token one, the unrecognized-exception one, and the final fallback each call block directly. The class is already a CoroutineScope by MainScope, and the comment I'm adding notes that download results are already delivered on the main thread. So the fix is to make the playback path consistent with that rather than asking every caller to post to the UI thread themselves.

I'll wrap each block.invoke in launch(Dispatchers.Main). On the success path there is one catch. cloudPlayUrl is a mutable property, and the code currently relies on cloudPlayUrl!! at the moment of the call. Once delivery is deferred to a coroutine, the property could change before that coroutine runs. So I'll copy it into a local playUrl first and pass that value in. The isStopLaunch check stays before the launch, as it is now. The retry branch calls requestAWSPlaybackUrl again, so it needs no change because its eventual result goes through the same paths. MKDataUtil.putAWSAuthTime(0L) still runs synchronously before the dispatch, so the cached auth time is cleared right away.

A test should pin down the thread. It requests the playback URL again in a state where the cloud refuses, then records whether the callback runs with Looper.myLooper() equal to the main looper. It waits until the callback has fired and asserts true. That covers the error path end to end through CloudPlayHelper.requestCloudPlaybackUrl. The success path uses the same dispatch, so it should behave the same way, though a separate check would still be worth having if a fixture can serve a real URL.